Searching experiences with a query of more than one word, such as "coffee crawl", does not find matching experiences, and a query containing "&" is cut short. The query should reach the search endpoint exactly as typed, so multi-word and punctuated searches return the right results.

In SearchedOfferFragment the search query is concatenated raw onto the searchmyxp URL after "q=", and the existing comment already admits that a space or "&" changes the request. A space makes the URL malformed or truncated, and an "&" ends the q parameter early and starts a new one. So anything past the first word or the first ampersand is lost. The fix is to percent-encode the query with Uri.encode before appending it. The other route the code suggests is putting q into the RequestParams that is already passed to post. But that would send it in the POST body rather than the query string, and the endpoint probably reads it from the URL, so I keep the URL shape and only encode the value. Uri.encode escapes spaces, "&", and non-ASCII characters. It probably needs an android.net.Uri import if one isn't already there.

I will update the comment to say the query is encoded. The search test should pin this down. Searching "coffee crawl" must list "Ben's coffee crawl" among the offer results, alongside the existing single-word searches.